The shared dialog helper is called DialogManager2, a name that says nothing about its role. Every request callback and the web view client goes through it to show and close dialogs. We want it renamed to describe what it is, the single shared dialog manager, so that callers read clearly.

At present BindIdentityCallback imports com.valtavo.msdk.util.DialogManager2 and calls DialogManager2.getInstance().closeDialogsOnUiThread() in onFinished. Its comment also names DialogManager2. Many other callbacks do the same thing: bind phone, random account, pay and query order, send code, login, bind, and the report callbacks. BaseWebViewClient also uses it to show the delayed loading dialog and the SSL error dialog. The "2" in the name tells a reader nothing. The fact that matters, and that several comments already stress, is that this is one shared instance, so a close from one request can dismiss a dialog that another request opened.

I'll rename the class to SharedDialogs and keep the package and method names: getInstance, closeDialogsOnUiThread, showPasswordChangeDialog, showDelayedDialog and showSslErrorDialog. That keeps the change purely mechanical. I'm not adding a deprecated alias with the old name. Keeping two names for one singleton would leave the confusion in place.

Every import and call site that mentions the old name has to be updated, or the build breaks. Some files, such as those in com.valtavo.msdk.dialog, still need a check for a stale import. Behaviour should not change. A compile, plus a check that onFinished still closes the dialogs, is the real test.